The pin list fragment calls the immersion-bar library through an unreadable class name, aYYQLQL.aLXX, to place the toolbar under the status bar. That name does not say what it does. The call should go through the library's public, readable API, so the code is clear and keeps compiling against the real library.

PinListFragment imports com.gyf.immersionbar.aYYQLQL and calls aLXX(this, toolbar) in its view setup. From the arguments and the place it sits, this is the call that marks the toolbar as the title bar, so the toolbar is padded below the status bar. The name does not describe that, and it probably does not match the public API of the immersionbar dependency. The same thing shows up elsewhere in the project. PinWebFragment uses the same call fully qualified, UserBaseActivity chains ImmersionBar.with(this) with unclear method names, and ImageLoader calls Glide through unclear names.

I'll switch the import to ImmersionBar and call ImmersionBar.setTitleBar(this, toolbar), passing the same fragment and toolbar arguments. That keeps the behaviour the same and only makes the name readable. I'm not adding a wrapper or helper; a direct library call is the simplest fix and matches what the other call sites get. Other files that still use the old names need the same fix, or the build will break once the unclear class is gone. A test should check that the fragment's toolbar still sits below the status bar.